The addons menu has two problems. When the grid scrolls, tiles that come into view can show the wrong addon, and tapping them runs the wrong action. A recycled tile keeps the item it was first built for. Separately, tapping "Get More" on a device with no app for market: links crashes the browser. The addons grid should always show and run the item at each position, and the "Get More" tap should do nothing when nothing can open the store.

In AddonsAdapter's getView, a tile is built only when the convertView is null. A passed-in view comes back unchanged with the addon it was made for. The GridView recycles the first row's tiles for the third row when scrolled, so those positions display the old addon and their click goes to it. The "Get More" tile, position after the addons, would show an addon instead. I want the adapter to rebuild when the holder's itemView.addon differs from the item at that position (null for the non-Addon "Get More" entry). It should still reuse a tile that already matches. I am not rebinding the existing holder in place, because the holder is built around a specific addon at construction. Rebuilding is simpler, and the grid is small. In AddonClickListener, startActivity for the market: search URI throws ActivityNotFoundException when nothing resolves it. I'll catch it so the tap is silently ignored.

The tests in this file pin both down. In one, checkActivities(true) makes Robolectric fail to resolve the market intent, and then a tap on "Get More" must start nothing. In the other, six PageTools addons are installed and the grid is shrunk to one row's height. It is scrolled by half-rows until the first visible position reaches 3. The visible tiles must then read three PageTools names and "Get More", and tapping the fourth must start the market search. The same recycling check goes into BottomMenuTest for the main menu grid.